Some SDK classes, including the CSID update wup message, validate constructor arguments and mark default-argument constructors through helpers with unclear names (`d_2.e`, `b_2`). Nobody can tell what they do without digging. These classes should use the standard Kotlin runtime null-check and constructor-marker types instead. That makes the code readable, and every class should follow one consistent convention.

Today `UpdateCsidWupMessage` calls `d_2.e` on `deviceSource`, `serverSession` and `resultHandler` right after `super`. Its mask-taking constructor ends in a parameter of type `b_2`. What those two types are is unclear from their names. Judging by the usage, `d_2.e` is a null-parameter check and `b_2` is a default-constructor marker. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, because they state that intent directly. The same swap goes into the sibling classes that use the same pattern: `DataWupMessage`, `StartNewSessionWupMessage`, `LogMessage`, `LogMessageBuilder`, `TouchActions.Companion`, `ActivityCache` and `WebViewEventModel`, so the convention stays uniform.

The marker's type is part of the constructor signature. Any caller that still passes a `b_2` has to change at the same time, and I still need to search the project for those callers. Probably `null` is what gets passed, but I'll check.

The mask logic stays as it is. Bit 0x80 here, rather than 0x100, still forces `isMandatory` to false, and a mask of 0 still keeps the passed value. The argument-check order stays too.

Tests should pin down three things. First, passing null for each checked argument fails with the parameter name in the error. Second, a mask of 0x80 yields a non-mandatory message. Third, a mask of 0 with true stays mandatory.